DataChunkList and its callers refer to an entry type and a serializable-chunk type by dollar-sign names such as DataChunkList$Entry and DataChunk$Serializable, as if these were separate top-level classes. That form is confusing to read and does not match how the types belong to their enclosing classes. The entry pair and the per-element receiver callback should live with the list, and callers should write DataChunkList.Entry and DataChunk.Serializable. The list's ordering, name lookup and string output must not change.

Right now DataChunkList keeps a Vector of DataChunkList$Entry in insertion order next to a Hashtable keyed by name. addDataChunk builds an entry with the owning list, the name and the chunk. addData takes a DataChunk$Serializable and skips a null source. toFullString walks the entries. All of these use the dollar-sign spelling. I could keep top-level classes with dollar names, since Java allows that, but such names read like compiler-generated names and collide conceptually with real nested types. So I'm declaring Entry and Receiver as members of DataChunkList and switching every reference to the dotted form.

Entry stays a small immutable final pair of name and data. I keep the constructor that takes the owning list even though it doesn't store it, because addDataChunk passes this and changing the shape would ripple further. I also add a copy constructor from another Entry. toString gives name=data. toFullStream joins the name, "=" and the chunk's full string through StringUtils.concat. That helper is imported from a package called unnamed, which is an unclear name, so I still need to check that it exists and behaves like plain concatenation. Receiver is just a callback that takes each name and chunk as they are read.

Other places move the same way. DataPacket, CBSynchronizeResponse and RoadProperties switch to the dotted names. Some of their imports collapse to a duplicate import of DataChunk, which is harmless but worth tidying. DataChunk itself must declare Serializable as a nested type, and that still needs a look. Tests should pin down that entry order is kept in toFullString, that addData with null adds nothing, and that Entry's toString prints name=data.